When reading the call log fails partway through, the cursor over the call history stays open. The exception is caught and only a debug line is printed. That leaks a database resource every time it happens. The cursor should be closed whether the read succeeds or throws.

Right now `CallLogTask` queries `CallLog.Calls.CONTENT_URI` sorted by date descending and walks the cursor inside a try block. It calls `cursor.close()` only at the end of that block. If anything throws first, control jumps to the catch, which just prints "DEBUG: Exception when retrieving call log". The cursor is declared inside the try, so the catch cannot reach it at all. An existing comment even admits the cursor is closed only on the success path.

The fix is to hoist the cursor declaration above the try, initialized to null, and close it in the catch when it is non-null. The null check matters because the query itself can throw or return null. A finally block or try-with-resources would be tidier. Since try-with-resources on Cursor needs API 19 and this code still branches on SDK_INT below 23, probably the same file's style is safer. I'll keep the success-path close. A test should force an exception mid-iteration and assert the cursor ends up closed, with no double close on the happy path.